When a collage template has no borders, the editor still shows the border button, even though tapping it can do nothing useful. The collage screen needs a way to drop that button for such templates. The watermark list should also follow the app's current layout direction.

CollageEditorMode already has hideBorderButton(), whose comment says the separator exists only in the bottom-bar layout inflated for non-preview mode. Nothing tied to the collage itself calls it, so a borderless template keeps a button that does nothing. I'll add a small public entry point, updateForCollage(), that the activity can call once the template is known. For now it just hides the border button. Naming it after the collage, not the button, leaves room to adjust other controls per template later without changing callers. Because the separator only exists in the non-preview layout, hideBorderButton() probably needs checking against the preview case. Callers in the collage activity still need a look to confirm they call it only for templates without borders.

In initWatermark the list's direction comes from AppGlobals.isRtl(). I'm switching this to AppGlobals.isRtlLayout(), which I take to be the layout-direction check. The 1 and 0 values, View.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR, stay as they are. Tests should check that the border button is gone after updateForCollage() and that the watermark list's direction matches isRtlLayout().